The team shots view model no longer fits the shared game entities and helpers it depends on. The success state and the shots info now expect the names gameShotsInfo, teamLogoRemoteUrl, shotPoints and startersVsBenchPoints. The period filter for game actions is now a plain helper that takes the action collection as an argument, not an extension. The team player picture map still allows null values even though a missing picture means nothing to show. The view model should build its state against these entities again, and a player without a picture should simply be absent from the map.

Right now TeamShotsCoreViewModel builds teamPlayerPics as a map from String to nullable String. For every player returned by getTeamPlayersInteractor it writes remotePlayerPic under playerName, so players without a picture end up as explicit null entries. The comment there already says that a later player with the same name overwrites an earlier one. The view model then emits GameTeamShotsState.Success using gameTeamShotsInfo and teamRemoteUrl. It builds GameTeamShotsInfo with quarterShotPoints and gameStarterPoints, and it filters actions with teamStats.teamActions.getFilteredGameActions.

The shared helpers file now declares getFilteredGameActions as a top-level function. It takes a collection of PlayerAction, the GamePeriodFilter and the number of quarters. So I call it with teamStats.teamActions as the first argument. I want one implementation of the half and quarter split, and I don't want to keep an extension around just for this call site. The state and info classes use the new field names, so the arguments get renamed to match: gameShotsInfo, teamLogoRemoteUrl, shotPoints and startersVsBenchPoints. The values passed in stay the same: quarterShots, teamRemoteUrl, and the starter-versus-bench points computed from starterIds.

For the pictures I make the map type non-null and only insert a player when remotePlayerPic is present. The edge case is two players sharing a name. If the later one has no picture, the earlier one's picture now stays instead of being replaced by null, so I update the comment to say that players without a picture are left out. Consumers that looked up a name and handled null should behave the same, because a missing key also returns null. I should still check any code that relied on containsKey.

Tests should pin down several things. A player without a picture must not appear in teamPlayerPics. When two players share a name and the later one has no picture, the earlier picture must remain. When both have pictures, the later one must win. The Success state must carry the filtered shot points and the stats for the selected period.